In the mPulse data service, the page-group, browser-family and country parsing code uses local names that mislead. Maps named pageGroupFloats and browserFamilyFloats hold Long counts, not floats. The loop locals arrayValue, arrayKeyS and countryValue do not say what they hold: a count, a group or browser-family name, or a country. This makes it hard to check the parsing and aggregation rules when reading the code. The names should say what the values mean. Behaviour, callback results and data stored in pageGroups and pageViewData must not change.

The page-group parser turns the JSON results into a list of rows with Gson. For each row, it checks that index 0 is a string that does not parse as a number and that index 3 parses as a long. Valid rows are written into a HashMap<String, Long> called pageGroupFloats and also become a KPIData entry in pageViewArrayList. After the loop, that map is merged into pageGroups with putAll, the view list goes into pageViewData, and the callback receives pageGroups. The browser-family parser applies the same row checks. It cuts the name at the first "/" and adds up counts per family in browserFamilyFloats, and that map goes straight to the callback. The country parser adds timerN values per country into countriesValues, using a local called countryValue.

Nothing is broken at run time. The problem is readability. The "Floats" suffix contradicts the declared Long value type, so a reader may think some precision is lost or that the data was once fractional. arrayValue and arrayKeyS only say where a value came from in the row, not what it means. In the country block, countryValue sits right next to a separate value local that holds the timer count, and that invites mixing the two up.

I will rename by meaning. pageGroupFloats becomes pageGroupCounts and browserFamilyFloats becomes browserFamilyCounts. The per-row count becomes count, the page-group key becomes groupName, the stripped browser key becomes family, and the country key becomes country. I keep value in the country loop, since it already pairs sensibly with countriesValues, and I leave countriesValues itself alone so the change stays narrow. I also considered pulling the repeated row check into a shared helper, because both parsers use the same condition. That would change structure rather than just names and would make review harder, so I keep this to renames only.

Every use of each renamed local is inside its own block: the put calls, the KPIData constructor, the containsKey/get aggregation, the putAll into pageGroups, and the onCompleted argument. Each must follow the new name so nothing still refers to an old identifier. The browser-family map is handed to the callback directly, but the callback only gets the object, not the variable name, so callers are not affected. I also need to check that the new names do not shadow fields or other locals in the enclosing anonymous callbacks. The country block declares country inside the loop next to value, and "count" and "family" should not collide with anything in scope. The compiler will catch a collision with another local in the same scope, but not a local shadowing a field.

The edge cases keep their existing behaviour. A repeated page-group name keeps only the last count in the map, but it still adds one KPIData row per occurrence. Browser versions of one family are summed. A null results body still takes the existing else branch. The casts of array.get(0) and array.get(3) to String stay as they are. So does the `== true` style, which I leave to avoid unrelated churn.

Tests should pin the observable outputs, not the names. For page groups, duplicate names should keep the last count while pageViewData holds one entry per valid row, and rows whose index 0 is numeric or whose index 3 is not a long should be skipped. For browser families, an input like "A/1" with 10 and "A/2" with 5 should give "A" mapped to 15. For countries, timerN values for the same country should be added together. If such tests already exist, they should pass unchanged before and after the rename.